The game entry dialog no longer builds because the network response now hands back its body as text instead of raw bytes. Its two status-407 paths should read that text body and still show the server's message dialog before the app exits.

The dialog handles status 407 in two places: one in a callback and one further down. Both take response.getResponse() into a byte[] local and pass it to GameUtils.uncompress, which returns a String. If the body is not empty, that string is parsed with JsonReader, split on "@" into the dialog's two texts, and closing the dialog exits the app. The response class now appears to return a String, so the byte[] declarations no longer type-check. The smallest fix is to declare body as String in both places and leave the rest as it is. I would rather not convert back to bytes with getBytes, because that would bring charset handling into the path for no gain.

This only works if GameUtils.uncompress accepts a String. That still needs a look, and it probably changes alongside this. The empty-body case must still do nothing beyond hiding the progress dialog. A test should send a 407 whose uncompressed body holds JSON text with "@" and check that both dialog texts are set. A second test should check that an empty body only hides the progress dialog.